The home page dialog and the tools-app start image are both loaded by decrypting a server response and parsing it. When the decrypted text is missing, the request ends in an error instead of quietly producing nothing. The code comments even claim a null result is passed along. These loads are optional: a missing dialog or start image is a normal outcome and should not show up as a failure. Both loaders should finish without emitting anything and without an error when there is nothing to parse.

In `CashBackModel`, `getHomePageDialogData` and `getStartImageForToolsApp` call `service.getDataByToolsRx`, then `map` over the result. Inside they call `decryptAes()` and, if that gives text, parse it with `fromJson`. When `decryptAes()` returns null, the lambda returns null. RxJava 2's `map` does not accept a null from the mapper and signals a NullPointerException. So the comments saying a null is emitted are wrong: the stream fails, and a missing dialog or start image lands in the subscriber's error path.

I want a null result to mean "no item" instead. I'll switch both to `flatMapMaybe` and wrap the parse in `Maybe.fromCallable`, which completes empty when the callable returns null. Declaring the entity types as nullable keeps the `fromCallable` generics compiling. Filtering after the `map` won't work, because the null never gets past `map`. Emitting a placeholder object would force callers to check for a sentinel. The declared return types stay `Flowable<...?>`, and `subscribeOnIo().observeOnMain()` stays as it is. The comments also need to say that nothing is emitted and the stream completes.

Some edge cases stay as they are. If `fromJson` throws, `fromCallable` turns that into an error, as before. `decryptAes()` still runs in the `flatMapMaybe` mapper, so a throw there still errors. Callers probably rely on onNext to show the dialog or image; any caller that treated the error as "nothing to show" should be checked. A test should cover three cases: a null decrypt completes with zero items and no error, a valid payload gives exactly one parsed entity, and a parse failure still gives an error.